The remote config value for the rate PicsJoin button currently overwrites the gallery value, because both go to the same stored setting. So the gallery setting ends up holding the button value. The button value should be kept in its own setting and the gallery setting left alone.

Right now the block that reads `rate_picsjoin_button` and `or_rate_picsjoin_button` calls `AdsConfig.setRatePicsJoinGallery`. That is the same setter the gallery block above it uses. Because this block runs later, whatever it picks replaces the gallery value under the `rate_picsjoin_gallery` key. The comment even calls this out as the behaviour, but the button and the gallery are clearly meant to be separate settings. I keep the selection rule as it is. Non-natural users get the plain value. Natural users get the `or_` value when it is non-null and fall back to the plain value otherwise. I only change where the result is stored.

I add a matching setter in `AdsConfig` that writes the `rate_picsjoin_button` key in the same prefs. That mirrors the gallery setter, where adding a key parameter to one shared setter would not. I also rewrite the comment. Anything that reads the button setting probably still needs a look. A test should pin down the `rate_picsjoin_button` key in `ads_config` after app start. With empty defaults I expect "". I should also check that the gallery key no longer picks up the button value.